The dismiss listener that several screens share no longer matches the code it calls. Its handlers still use the old reminder editor, card menu and card row types, and method names that are gone. When a dialog closes, each screen should still react. The edit-reminder screen should close. The reminder dialog should pick up subtask changes, refresh its subtask count and return its content to full opacity. The speech screen should finish with its animation. The two dismiss kinds that nothing uses any more should go away. This matters because the shared listener has to build and behave correctly on every screen.

DismissHandler switches on kind and casts target to a different type in each branch. Kind 1 clears EditReminderActivity.dialog and calls onDialogDismissed. Kind 2 collapses a SwipeView's card fragment through CardMenu's popup reference. Kind 3 reads popupHelper.subtasksChanged on a ReminderEditor and calls onSubtasksChanged. It then restores alpha through AlphaUtils, falling back to the content_holder view. Kind 4 finds the SpeechActivity through a SpeechCallback inside a DialogWrapper. Kind 5 collapses a CardFragment through a ViewHolder2 adapter. The rest of the code has moved on. The reminder editor is now ReminderDialog, whose subtaskDialog field is a ReminderCallback. The card page is CardFragment2. So these branches point at the wrong names.

I keep the switch and fix each branch, without reshaping it. Kind 1 clears the dialog and calls closeActivity. Kind 3 takes the FragmentHolder's editor as a ReminderDialog. ReminderDialog's subtaskDialog may never have been opened, so I null-check it before reading changed. When it has changed, I set editor.changed and call updateSubtaskCount. I then set the content_holder view's alpha to 1.0F directly with View.setAlpha, without the helper. ReminderDialog now has a contentView field, and its comment says that field is the view scaled while a picker shows. If code elsewhere sets contentView, this restore path needs a check. Kind 4 now reaches the activity through SwitchingCallback, then UiActionRunnable, then the activity, and calls finishWithAnimation. The default branch stays as it is.

I drop kinds 2 and 5 because nothing constructs them any more, and I leave a comment saying so. This matters because a stray kind 2 or 5 would now fall through to default. There it would be cast to TransferPreferenceCompat and throw ClassCastException. I still need to search the project to confirm that no caller passes those kinds. I also need to confirm that closeActivity, updateSubtaskCount, the changed field and finishWithAnimation exist with these names on their types.

Tests should pin down several cases. Kind 1 should null the dialog and close the activity. Kind 3 with no subtask dialog should not crash and should leave changed alone. Kind 3 with a changed subtask dialog should set changed and refresh the count. Kind 3 should always leave content_holder at alpha 1.0. Kind 4 should finish the speech activity.